In an in-app message, the second button's "share" and "dial" actions use the first button's URL. Users end up sharing the wrong link or calling the wrong number. Separately, the second button's "copy" option never copies anything to the clipboard. The second button should share, dial and copy using its own settings.

In `InAppDisplayer`, the handler for the second button branches on `details.secondActionType`. For type "3" it builds a share intent, and for type "4" it builds a dial intent. Both read `details.firstButtonUrl`, which looks like a copy-paste slip from the first button's handler. They should read `details.secondButtonUrl`.

The copy step has its own bug. `copy` is set to null and only gets read from `secondButtonOptions` inside `if (copy != null)`, so that block can never run. I'll read the value before the check instead. I'll use `optString("copy", null)` and guard against `secondButtonOptions` being null, so a missing key or missing options object just skips the copy instead of throwing. The try around the clipboard call stays in place.

A test should give the second button a URL that differs from the first button's. It should then check that share puts that URL in `EXTRA_TEXT` and that dial uses "tel:" plus that URL. It should also check that a "copy" option reaches the clipboard, and that a null `secondButtonOptions` doesn't throw.